When an international-passport booking form is filled from a saved tourist whose passport is the placeholder "00 0000000", both passport number fields show that placeholder as if it were a real number. The fields should be empty, matching how the form behaves when it is first constructed.

In `BookingIntPassportViewModel.fill`, `touristDto.passport` is copied as-is into both `passportNumberRu` and `passportNumberIntl`. Both fields get it so that switching citizenship later still shows the number. The comment says the sentinel check is not applied here, and `fill` indeed does not treat "00 0000000" as a placeholder. A tourist stored with the placeholder therefore comes back with a bogus number in both fields, and the user has to clear it by hand.

I'll apply the same placeholder check in `fill`: if the passport equals "00 0000000", both fields get an empty string, otherwise the raw value. I'm keeping out the constructor's dash stripping, because `fill` deliberately keeps the raw passport and stripping is a separate behaviour change. The comparison is exact, so only that precise string is treated as empty. I'll update the comment to say so. Tests should cover three cases: the placeholder gives empty Ru and Intl fields, a real passport passes through unchanged to both, and a dashed value keeps its dashes.